VoiceNoteManager has several one-use local variables that hold a value only to pass it straight on: the backup directory, and the store handle in saveNotes and in the inserted-id tracking. They add noise to the code. Tidy these spots so the code reads more directly, with storage paths, keys and saved data unchanged.

In the recording start path, `noBackupFilesDir` is read into a local only to build the "voice" directory. In `saveNotes` and in the method that keeps the newest 64 inserted note ids, `services.store()` is put into a `store` local that is used once. None of these locals is reused, so folding each one into its single use is only a readability change. I'm inlining rather than renaming because nothing else refers to them. The same cleanup probably runs through related files.

Behaviour must stay the same. `services.store()` is still called once per save, and the keys "bulava.voice.notes" and "bulava.voice.inserted" stay as they are. The directory is still `File(noBackupFilesDir, "voice")` followed by `mkdirs`. The `takeLast(64)` trim and the `insertedIds` assignment are not touched. Existing tests should still pass. They should pin down that a recording file lands under noBackupFilesDir/voice, that notes round-trip through the store key, and that adding a 65th id drops the oldest.